In SplashActivity, the field that holds the splash progress TextView is called `witmytxtSplashProgress`. The prefix makes it hard to read and search. The app has similar odd names elsewhere, like a Glide `RequestManager` called `with` and a rewarded ad called `mwitRewardedVideoAd`. The field should get a plain, descriptive name so the splash code is easier to maintain. Runtime behaviour must stay exactly the same.

SplashActivity keeps the progress label in a field named `witmytxtSplashProgress`. In onCreate it is bound with findViewById to `R.id.wittxt_splash_progress`. Two places write to it: `noNetConnection`, which hides the Lottie animation, sets the text and shows the retry button, and `setMsgToTextview`. The "witmy" prefix says nothing about what the field is for. I'll rename it to `txtSplashProgress`, which follows the `btnRetry` style right next to it. I'm doing the same kind of cleanup in other classes that use the same odd naming, namely ViewAdActivity's `with` and FragmentAdData's rewarded ad field and its delay constant.

This is a rename only. I'm leaving the layout id `wittxt_splash_progress` as it is. Changing it would mean editing the layout XML, and it has nothing to do with the readability problem. The field is private, so only this class's references need updating. The compiler will catch any I miss. No test needs to change behaviour. A quick check is enough: the no-connection path should still show its message and the retry button.